The photo-selection activity has small bits of noise that static analysis flags and that slow down anyone reading it. A bare call to fetch the launching intent throws its result away. The camera and crop intent code spells out the fully qualified media store class three times. The cleanup should leave behaviour exactly as it is now, with only leaner, easier-to-read code.

In onCreate, Choose_YourPhotoActivity calls getIntent() on its own line and never uses the return value, so the call does nothing. I can delete it without any effect, since the rest of onCreate never relies on it. The other noise is the output extra. When I launch the camera intent, and in both branches of the crop intent (the FileProvider one and the Uri.fromFile one), I put the extra under android.provider.MediaStore.EXTRA_OUTPUT. I'll shorten all three to MediaStore.EXTRA_OUTPUT. The key and the Uri values are unchanged, so the receiving camera and crop apps see the same intent as before.

The one thing that has to hold is that MediaStore resolves. I still need to check that the file imports android.provider.MediaStore, and add the import if it doesn't. Otherwise the short name won't compile, or could point at a different class. I'm only making the three uses consistent, not reorganising the branch logic or the provider authority string. Related tidying in MainActivity and GalleryRvAdapter inlines temporary variables that are returned at once, in the same spirit. No new test is really needed. A compile check, plus a manual pass through take-photo and crop to confirm the output Uri still arrives in onActivityResult, is enough.